The live-room layout IDs for the conanlive views are referenced through a class named LiveLayouts. That name doesn't match the conanlive resource naming used elsewhere. We want every binding and view that inflates a conanlive layout to reference a single, consistently named resource-ID holder. This keeps lookups predictable across the live module.

Right now the binding for the room bottom bar calls inflater.inflate with LiveLayouts.conanlive_view_room_bottom_bar, with attach set to false. It then adds the root to the parent by hand when attachToParent is true. The other bindings follow the same pattern: room recess, head bar, replay head bar, enter room, count down, keynote state, lecturer end-class tips, full-width input and the full-width chat bar. GestureMaskView also inflates a conanlive layout, but through View.inflate, which attaches the layout to the view directly. The holder class is being renamed to ConanLiveResourceIds, so each of these references and its import has to move with it. I'm only swapping the qualifier, not adding an alias or keeping LiveLayouts around, because a leftover old name would let the two drift apart.

The inflate logic itself stays exactly as it is. The parent still supplies layout params, and a null parent with attachToParent true still throws in addView. LiveViewIds stays separate. No files change beyond the ones I've listed, but I should probably search for any remaining LiveLayouts references before building. A compile of the module is the main check. A simple inflate test for one binding would confirm that the IDs still resolve.